Queued requests are not reliably sent when sending goes from disabled to enabled. The NetworkManager is supposed to stop the retry scheduler and flush its queue on every false-to-true change of canSendRequest, but that reaction fires unpredictably or not at all. The flush can also run from more than one place at once, which risks overlapping sends of the same queue.

In init, the transition detector combines canSendRequest with canSendRequest.drop(1) and treats the pair as old and new. That is not what combine does. It emits the latest value of each upstream, and both collect the same StateFlow, so once the dropped copy has produced anything the two sides usually hold the same current value. The pair is rarely (false, true), so stopRequestRetryProcessScheduler and sendRequestFromQueue seldom run on the real edge. Adding something like zip on top of the drop(1) would still depend on two separate subscriptions staying in step. The simpler fix is one collector on canSendRequest that stores the previous value in a local variable and compares it with each new emission. I seed that variable from canSendRequest.value before collecting. StateFlow replays its current value first, so that first emission equals the seed and triggers nothing. If the value flips between reading the seed and subscribing, the edge is still caught. StateFlow conflates, so a very fast false→true→false burst may be missed, and I accept that.

The collector runs on Dispatchers.Default, and sendRequestFromQueue is probably also called from the retry scheduler or other paths. I mark it @Synchronized so only one flush walks the queue at a time and the same request is not sent twice. Tests should check three things. A false→true change triggers exactly one flush. Repeated true values and true→false changes trigger none. Two concurrent calls to sendRequestFromQueue do not send the same queued request twice.